The screen walk test visits only a small part of the lobby: the shop and settings dialogs, the profile screen and the messages screen. Most of the lobby's dialogs and screens are never checked, and neither is the card table itself, so misplaced or covered controls there go unnoticed. The walk should reach every way out of the lobby and get as far as the table's bid buttons. It should also report every problem it finds in a single run, not stop at the first one, so that one run shows the whole state of the layout.

Today the walk opens the lobby and runs controls over its decor view. It opens two dialogs from ic_shop and top_icon5 and two screens from user_img and top_icon1, and checks each one. Inside controls, every shown control gets three assertTrue checks: its size is nonzero, its middle lies inside the root, and a touch on that middle lands within the control. The first failure throws, so the test stops at the first bad view. Every other view on that screen, and every screen after it, goes unchecked.

I want to add the remaining lobby entries to the two loops. The free gold icon and boot1 open dialogs, so they go in the dialog loop. top_icon2 through top_icon4, mode_button3, mode_button5, daily_frm and gold open screens, so they go in the screen loop. The loops already wait for the new dialog or top activity and dismiss or finish it afterwards, so the extra ids need nothing more. After the loops I walk to the table. Touching mode_button1 should bring up the lucky-card dialog, which I reach through DialogUtils.alertDialog2. I check its controls, close it with alert_close, and wait for the Playing activity. Then I wait until table.bidPhase is true and table.bidLayer is visible, and check the table's decor view at that point. I still need to confirm that bidPhase and bidLayer are reachable from the test, and that the deal really gets to this player's bid under the host's timing.

With this many screens, stopping at the first failure would hide most of what the walk can tell us. So I turn the three assertions into entries in a faults list on the test instance, each worded the same as the old assertion message. When a view is 0 px or off the screen, I record it and skip to the next view, because the later checks mean nothing for it. A covered view is recorded too, and the loop goes on. At the end of the walk I assert that faults.toString() equals "[]", which prints every fault at once when there are any. The "no control shown" check stays an assertion, because an empty screen means the walk itself went wrong, not the layout.

A new edge case comes with the added screens. Some of them probably hold a ViewPager, and controls on the pages not being shown sit off to the side. Those would be reported as off the screen, or as covered, even though a swipe brings them into view. I skip them with a helper that walks up the parents of the view to the child that sits directly in a ViewPager. It compares that page's getLeft() with the pager's getScrollX(). If they differ, the page is not the one being shown. A view with no ViewPager above it is never skipped. Comparing exact offsets assumes the pager has settled. The host's idle before each check should give it time to settle, but that is worth watching.

I also considered asserting per screen with soft collection, or a separate test method per screen. Neither fits well. Each screen is reached from shared lobby state, and the table step depends on everything before it. One walk with one list of faults keeps that order and still names every problem.

The test should pin down three things. Every listed lobby entry opens something that has at least one control shown. The table reaches its bid phase. And the full set of size, position and cover faults across all of these is empty. Views hidden on other pager pages are not counted as faults.